The home feed list misbehaves once a native ad is placed at a random slot. The list gets out of step with its data, and scrolling can crash with an "already has a parent" error when a recycled ad row re-attaches the same ad view. Separators also go missing on rows that should show them. The ads and the Selo banner should appear and re-appear cleanly while scrolling, and every row except position 11 should keep its divider.

When a native ad is appended to mNativesViewModels at randomPosition, the adapter calls notifyItemChanged. Since hasNativeAtPosition now reports an extra item there, the count has grown, so RecyclerView ends up with the wrong item count and stale positions. The correct signal is notifyItemInserted(randomPosition). Separately, BannerNativeViewHolder adds the publisher ad view from adsNativeViewModel straight into mFrameLayout. The same view object is held by the view model, so when a different holder binds that position, or the same holder rebinds, the view may still be attached to its old FrameLayout, and addView throws. The Selo holder has the same flaw with Selo.getPublisherAdView().

I'm detaching instead of recreating the ad view, because rebuilding it on every bind would reload the ad. So before adding it, I check whether its parent is a ViewGroup and remove it from that parent. This also covers the case where the parent is the same mFrameLayout. In the list row holder, the divisor is hidden only when position == 11 and never shown again, so a recycled holder keeps it GONE. I'm adding an else branch that sets it back to VISIBLE. A test should bind the ad and Selo holders twice with the same view model and expect no exception. It should confirm that inserting an ad raises the item count by one, and that a holder rebound from position 11 to another position shows its divider.